In the method register class, each media API (choose file, image and video; compress image and video; get image and video info; save image and video to the photos album) builds a wrapper for the `success` callback, and in every one of them the parameter is written as a backtick-quoted name. The quoting is not needed, makes the code look as if something unusual is going on, and is easy to copy into new entries. Write the name plainly everywhere, with no change to behaviour. Callbacks must still be delivered, and each callback must still keep one wrapper.

Today each API entry in UniUTSMethodRegister follows the same pattern. It checks that `options` has a non-null `success` entry. It reads any stored wrapper with `getFnJS()` on the `UTSCallback` cast. If that is null, it builds an anonymous function that forwards its argument to `invoke` and stores it with `setFnJS`. The comment above the first one explains the null check: a wrapper is created and stored only if none exists, so one callback never ends up with two different wrappers. The anonymous function's parameter is written as `` `result` `` in backticks, both in the parameter list and in the `invoke` call.

Kotlin backticks are for identifiers that would otherwise clash with a keyword or contain characters a name cannot hold. `result` is neither, so the quoting has no effect on compilation. The backticked and plain forms name the same identifier. Leaving it costs nothing at runtime, but it is visual noise. A reader may go looking for a reason that does not exist, and anyone adding a new API by copying an entry carries the habit forward. There are nine such entries, so I want them all made plain together, not a mix.

I could rename the parameter to something shorter or more specific to each type, but that widens the change for no gain. `result` already describes what the success callback receives, and keeping the name means only the quoting changes. I also keep the casts, the null check, the `setFnJS` call and the explanatory comment exactly as they are. The point is readability, and touching the wrapper logic would risk the guarantee that the comment describes.

On edge cases, removing the backticks cannot change name resolution. The backticked and bare forms are the same identifier to the compiler, so any shadowing or capture behaves identically. There is no enclosing `result` whose meaning could shift. The anonymous function still closes over `options` and re-casts `options["success"]` when it is invoked, as before. Nullability and the generic type arguments (`ChooseFileSuccess`, `ChooseImageSuccess`, and so on through `SaveVideoToPhotosAlbumSuccess`) are untouched.

Beyond these nine success wrappers, the same class probably builds similar wrappers for `fail` or `complete`, and those may use backticked parameters too. That still needs a look, so the class ends up consistent. If other spots also quote ordinary names, I'd clear them in the same pass. Genuinely reserved words that need backticks must stay quoted.

For verification, compiling is the main check, since any slip in a name shows up as an unresolved reference. Beyond that, a test should pin down two things for at least one or two of these APIs. First, invoking the API delivers the success payload to the JS callback unchanged. Second, calling it again with the same callback object reuses the stored wrapper rather than creating a new one. The second point means `getFnJS()` returns the same instance on the second call. That is the behaviour the comment promises, and it must survive this cleanup.